The feedback screen no longer builds against the current base activity and helper. The lifecycle base now passes a ProfileSession2 to onLoadContent instead of Environment, and title strings now come from ContextHelper.getString2. Until the screen's override and title lookup follow these, the override stops overriding and the build breaks. The screen should show the same title and fragment as before.

Today ActivityFeedback overrides onLoadContent(Bundle, Environment) and imports Environment from the profile entities package. The base class callback it extends now takes a ProfileSession2, so this override probably no longer overrides anything. The title text is set through ContextHelper.getString, which looks like it is being replaced by getString2 across the activities. The same pattern appears in ActivityFaceInfo, ActivityGiftSendDetail and the other sibling screens, so I am following their lead rather than inventing a local shim.

The fix is small. I swap the import and parameter type to ProfileSession2, keep the parameter name env, and route the title through getString2 with the same resource. The status bar setup, the content view, the back click listener and the logic that reuses an existing FeedbackFragment in flContainer all stay as they are. The parameter is not used in the visible body, so only its type changes. A quick check should confirm the title still reads personal_contact_us_feedback and that recreation does not add a second fragment.